The comment above the list of table keys in AppConfig explains how saved records and their dependents are deleted and made anew. It never mentions a project's cost sheet or a workspace's CBS template. Readers cannot see why those tables are grouped there, so it needs explaining.

The comment block before the loop over the key arrays (CO_WBS to CO_PROJECT, SC_PBS to CO_PROJECT, CO_PROJECT_BUDGET to CO_PROJECT, and so on) describes the delete-and-recreate behaviour family by family. It covers the designer's save with its instances and document drafts, and a draft contract with its CBS rows, budget, lines and schedule of values rows. It does not cover cost sheets or CBS templates. I need to check the rest of the key list to confirm that their item tables are probably handled there. The behaviour that needs writing down is that the sheet or template goes with its items, including the total row its rules made, which the reset leaves in place. An item also goes with its row and row cost.

I am only adding a comment, in the same "goes likewise with" wording as the neighbouring sentences. I am putting it before the existing note that rows already there aren't checked, so that note still closes the block. No logic changes, so no test is needed.